The test harness's account-details lookup can hang. It blocks the main thread while fetching from the server, and if an app call that shares the HTTP client's token loading is waiting to resume on the main looper, neither side can proceed. Tests need this lookup to finish reliably.

Today accountDetails() wraps the whole GET to api/users/account_details in runBlocking on the calling thread, which is the test's main thread. The harness drives the main looper itself, and the looper only advances while the harness is pumping it. I suspect the HTTP client's token loading is shared with app code. If an app call starts a token refresh whose continuation resumes on the main dispatcher, the harness request sits waiting for that shared load. Meanwhile the load waits for a looper that runBlocking has frozen, and the lookup deadlocks.

My plan is to start the request with async on Dispatchers.IO in a fresh CoroutineScope. The main thread then uses the existing until helper, which runs the main looper until a condition holds or fails, and polls isCompleted with a 60_000 limit. Once it is complete, a runBlocking await returns at once or rethrows the request's failure, and I pull "payload" from the result as before. I'm not simply switching the runBlocking dispatcher to IO, because the blocking would still stall the looper. The KDoc should explain why. A test worth having triggers a token load from app code on the main looper and then calls accountDetails() concurrently, checking that it returns instead of hanging.